In the join detail list, a row whose post has no image URL keeps whatever picture the ImageView last held. When rows are recycled, this shows another post's avatar next to the wrong commenter. Rows without an image should show no picture instead.

In onBindViewHolder, JoinDetailAdapter calls Utils.setImage for image_commenter only when getPostByImage() is non-empty. An empty or null URL skips the call and leaves the ImageView untouched. Because RecyclerView reuses view holders, the untouched view still holds the bitmap from the row it was last bound to. The fix is to clear the view explicitly in the empty case by calling setImageDrawable(null). I'm not reaching for a placeholder resource, because I don't know that the project has a suitable one. The comment above the check also needs updating, since it describes the old "leaves it as it is" behaviour.

One thing I can't tell from here is whether Utils.setImage loads asynchronously. If it does, a load started for a previous binding could still land after the drawable is cleared. Whether that can happen depends on Utils.setImage, which probably deserves a look. A test should bind a holder with an image URL, then rebind the same holder to an item with an empty or null URL, and check that the drawable is null.